Search result lists never match top related keyword list items to their view type. The matcher for case 15 in ResultItemMatcher checks for a plain title item, so related-keyword rows either show up as the wrong cell or do not show at all. Case 15 should recognise the related-keyword list item instead.

ResultItemMatcher is a Function1 that switches on an index and returns whether a result item is an instance of the type tied to that view type. Case 15 checks for TitleItem, imported from the bare listing package. Every other item type in the file's imports lives under app.listing. I think case 15 is meant to pick out the top related keyword list, and TitleItem is the wrong class for it. It is probably also a stale reference. I want case 15 to check app.listing.TopRelatedKeywordListItem, and the TitleItem import should be replaced, not kept beside the new one.

I am keeping the index mapping as it is rather than adding a new case. Renumbering would shift every view type after it, and whatever registers cells against these indices relies on that order. Two things still need a look. First, whether TitleItem is matched anywhere else, or whether title rows now lose their matcher. Second, whether the view holder registered for index 15 actually renders related keywords. The tests should show that case 15 returns true for a TopRelatedKeywordListItem and false for a TitleItem, and that cases 14 and 16 are unchanged.